WaterRemindFragment still pulls LoadingDialog and MessageDialog from the old common.dialog package and LocalizedText from app.i18n. The rest of the app is moving these to shared homes. The screen should build against those shared packages.

Separately, when a water-bill inquiry succeeds, the screen opens the next fragment through an unclear helper with single-letter methods. Nobody can tell what that navigation does. It should use the normal androidx fragment transaction API and keep the current behaviour: replace the content in R.id.fragment and put the step on the back stack. The inner async tasks should also expose which fragment owns them.

Right now the success branch of InquireWaterTask builds an object of type c.o.b.a_2 around the activity's support FragmentManager. It calls d(null), then l(R.id.fragment, fragment, null), then f(). The names give no hint of what they do, so I read them against the androidx transaction contract. d(null) takes a nullable name, which matches addToBackStack. l(containerId, fragment, tag) matches replace. f() ends the chain, so it is the commit. I take it to be the commit that tolerates state loss, since that is the variant the other screens in this cleanup use for the same sequence. I get the transaction from fragmentManager.beginTransaction() rather than constructing it directly. That keeps the code on public API only, and the call order stays add-to-back-stack, replace, commit.

The imports need the same cleanup. LoadingDialog and MessageDialog now come from app.dialog, and LocalizedText comes from app.text. The other screens in this sweep make the same moves, including ElectricHistoryFragment, ListIdentificationActivity and VetcStepOneFragment. I leave OneButtonDialog, TwoButtonDialog and the other app.* imports alone. I still need to check that the constructors and listener methods of the moved dialog classes match what this fragment calls, because every task here builds or shows them.

Each inner AsyncTask gets a public final reference to WaterRemindFragment.this. That covers RecentRemindTask, InquireWaterTask, CheckBillTask and RegisterPackageTask. Three of them call it fragment. In InquireWaterTask the success branch already has a local variable named fragment for the next screen, so there I call the field owner to avoid shadowing it. An explicit field like this probably makes it easier to see, or to check in tests, which fragment a running task belongs to. It does not change any control flow.

For tests, a successful inquiry should leave the new fragment in R.id.fragment with the bundle it was given as arguments. Pressing back should return to this screen, which proves addToBackStack still runs. The "23" and "-99" message branches should still show their dialogs from the relocated MessageDialog. I would also assert that the owner references on each task point to the hosting fragment instance.